Our code imports greenrobot's EventBus under the alias EventBus2 in many classes. The name suggests a second bus implementation that does not exist, which confuses readers and searches. Every dependency should use the plain EventBus name, with no change in behaviour.

Right now each affected class imports org.greenrobot.eventbus.EventBus as EventBus2 and declares its eventBusManager constructor parameter or injected field with that alias. Examples are EditProfileViewModel, FetchDelayedDalroMex, HighlightsFragment, AlraBexActivity and the onboarding view models. The alias is only a local rename. Switching to the real name leaves the type Dagger or Hilt resolves unchanged, so injection and posting behave exactly as before. I prefer this to adding a project-wide typealias, because that would keep the same misleading indirection.

The main risk is a name clash. The alias probably existed because some file also refers to a different EventBus, so each touched file needs a look to confirm the unaliased name resolves to greenrobot's class. HighlightsFragment is a special case: it loses its aliased import and gets no plain one in its place, so I have to confirm how EventBus still resolves there. CountHandlerEnabled and CountHandlerDisabled are documented as mirrors of each other, so both must change together. Compilation is the real check. A search for EventBus2 should come back empty afterwards, and the existing tests that inject the bus should still pass.